The base dialog fragment's lifecycle handling depends on short, unclearly named helper types imported from the analytics SDK package (com.umeng.app.pro). They serve as its lifecycle subject, its callback function types and its main-thread scheduler. That couples a core base class to an unrelated SDK, makes the lifecycle-binding logic hard to read, and risks breaking whenever that SDK is updated. The dialog should rely only on the project's Rx libraries, and the base fragment and activity classes should move the same way. Lifecycle binding for subscribers must keep working exactly as it does now.

Today `lifecycleSubject` is a `q20<FragmentEvent>` created with `q20.m()`, and `lifecycle()` exposes it through `lifecycleSubject.a()`. The transformer does four things in order. It applies `source.a(uz.a())`. It pairs each item with the latest lifecycle event through an `m00` callback. It then uses an `l00` callback that returns `Observable.b(FragmentEvent.START)` when the event lies in [START, STOP), and otherwise waits for the next START. Finally it maps back to the item with another `l00`. From how they are used, `q20` acts like a behavior subject, `uz.a()` like a main-thread scheduler, and `l00`/`m00` like one- and two-argument function types. The names themselves are unclear.

The problem is the dependency, not the behaviour. A base class should not reach into an analytics SDK's package for Rx plumbing. The fragment and activity base classes have the same imports and need the same cleanup, so the three classes should stay consistent. I'll map each type to its Rx counterpart: `BehaviorSubject.create()`, `asObservable()`, `AndroidSchedulers.mainThread()` with `observeOn`, `Func1`, `Func2` and `Observable.just`.

I'm choosing a one-to-one type swap over rewriting the chain or replacing it with a stock RxLifecycle transformer. The custom gating holds items until the dialog is started, and that behaviour is deliberate, so I don't want to change it while changing dependencies. The remaining short operator calls on the observables, `.a(lifecycleObservable, ...)`, `.b`, `.c`, `.e` and `lifecycle().g()`, stay as they are for now. They still need a look to confirm they resolve to the intended operators on `rx.Observable`. In the activity base class, the other SDK imports such as `MobclickAgent` and `ao` are still used and should remain.

The main edge case is replay. The START check only works if a new subscriber immediately sees the most recent lifecycle event. `BehaviorSubject` gives that, and I'm assuming the old subject did the same. Wrapping the subject with `asObservable()` keeps callers from casting `lifecycle()` back to a subject and pushing events into it. Two smaller cases also matter: the first emission before any lifecycle event has fired should simply wait, and `observeOn` on the main thread has to happen before the pairing, as it does now.

A test should pin down four behaviours. Items emitted while the dialog sits between START and STOP pass through unchanged. Items emitted before START are held until START arrives. After STOP, items are held until the next START. Delivery happens on the main thread. It should also check that `lifecycle()` replays the latest event to a late subscriber. A build check should confirm that none of the replaced helper types are still imported by the Rx base classes.